On the AI chat screen, holding the voice button records audio. Quick taps misbehave. If I press and release in under half a second, recording still starts about 500 ms later, and nothing ever ends it. The screen is left stuck in a recording state, and a stray audio file may be left behind. Stale recorder state can also linger after a send or a cancel, so a later gesture may act on an old recording. A short tap should do nothing. Each hold should produce exactly one recording, which is either sent or discarded.

Today the ACTION_DOWN branch of the touch listener resets isLongPressed and then posts an anonymous lambda with v.postDelayed for 500 ms. When that lambda runs, it calls startEvent() and sets isLongPressed if the flag is still false. ACTION_UP and ACTION_CANCEL only look at isLongPressed, and they reset it. Because the lambda is anonymous, nothing can remove it. After a quick tap, UP arrives first: isLongPressed is false, so endEvent() is skipped. The flag stays false, so the delayed lambda still fires and starts recording with no release left to stop it. The real cause is the un-cancellable callback.

My fix is to hold the delayed action in a field, longPressRunnable, which I can then pass to v.removeCallbacks in both UP and CANCEL. I could instead keep a press timestamp or a "released" flag and check it inside the lambda. But a pending start on the queue would still be waiting after release, and removing the callback is the direct way to say "this press is over." I leave the ACTION_MOVE branch alone.

The recorder lifetime needs tightening as well. In the send path, the upload callback reads the audioRecorder field, and the URL uses audioRecorder!!. If a new press replaces the field before the upload finishes, the callback deletes the wrong file or hits the null assertion. So I capture it from the let block, clear the field right away, and use only it inside onSuccess. I also null the field in the cancel path after deleting the file.

A test should pin these down:
- A down/up gesture under 500 ms never calls startEvent.
- A hold over 500 ms starts recording, and release triggers endEvent exactly once.
- A system CANCEL during the wait starts nothing.
- A second recording begun during an upload does not disturb the first upload's file.